The view-binding classes' three-argument inflate methods take a boolean parameter named `z`. It gives no hint that it decides whether the inflated view is added to the passed parent. Readers and callers have to trace the body to learn what it does. Each binding, ImageTextBinding among them, should name that flag for its purpose, with comments to match.

In ImageTextBinding.inflate(LayoutInflater, ViewGroup, boolean), the layout is always inflated with attachToRoot false. The boolean `z` only decides whether the body then calls viewGroup.addView on the result. So `z` really means "attach to the parent after inflating," and a true value needs a non-null viewGroup. The name `z` says none of this, and the comment above the method has to speak in terms of "z true." I will rename it `attachToParent` and reword the comment to use that name.

Nothing about behaviour changes. The inflate call, the addView condition and bind stay the same. The one-argument overload passes the flag by position, so it needs no edit. The same rename and comment rewording go into the sibling bindings, such as ListFooterBinding and SearchBarBinding, so they all read alike. Callers that pass the flag by position are unaffected. A test would only confirm that true attaches exactly once and false does not attach.